The alarm editor's result handler does not work with the standard AndroidX Activity Result API. It implements its own callback interface and expects its own result wrapper, so it cannot be handed to the AndroidX launcher that delivers the picker's result. It also reads the ringtone URI, style and ringtone name from alarm fields that the saved alarm state type probably does not provide. After a successful pick, the editor should update its ringtone icon, style and ringtone name from the returned alarm. Cancelled or empty results should leave the editor unchanged.

Right now `ActivityResultHandler` implements `result.ResultCallback`. In `onActivityResult(Object)` it casts the result to `result.ResultData` and reads the public `resultCode` and `data` fields. It only continues when the code is -1 (RESULT_OK) and the intent is non-null. It then takes a `SavedState` out of the intent, through `AlarmExtras` from API 34 and the older path before that. Finally it reads `ringtoneUri`, `style` and `ringtoneName` from that state. If the launcher hands over an AndroidX `ActivityResult`, the cast throws `ClassCastException`. The field names also probably do not match what `SavedState` exposes.

I will implement `androidx.activity.result.ActivityResultCallback` directly and cast to `ActivityResult`, reading `getResultCode()` and `getData()`. I could wrap the AndroidX result in the old type with an adapter instead. I am not doing that because the other callback classes are moving to the same AndroidX interface: `StopWatchCallbacks` and `MultiRoleHandler`, while `TaskDispatcher` already implements it. A private wrapper would only add a second type to keep in sync. The interface stays raw, so the `Object` parameter and the cast remain. For the alarm, I will read the random-ringtone marker from `subtitle`, the style from `count` and the display name from `title`. These field meanings are my reading, and I still want to confirm them in `SavedState`.

The guards stay the same. A result other than RESULT_OK, or a null intent, changes nothing. A test should deliver an `ActivityResult` with RESULT_OK and an intent carrying a `SavedState`. It should check that the random icon appears only when `subtitle` equals "ringtone_random", that `updateStyle` gets `count`, and that the ringtone text shows `title`. A canceled result and a null-data result should leave the editor as it was.